Running an external command that prints a lot hangs forever. Revealing a relative folder path in the file manager fails. Ctrl-based key strokes can skip the later adjustments that other key strokes get. All three should just work, so these features stay usable.

In readExecuteResult I call aProcess.waitFor() before loading the input stream. When the child writes more than the pipe buffer holds, it blocks on write while I block on waitFor, so neither side moves. Draining the output with IOUtils.load first and only then waiting fixes this. A test should run a command producing far more output than a pipe holds, check the exit code and the full output length, and use a timeout so a regression fails instead of hanging.

For the file manager path, aFolderPath.getParentFile() is probably null for a bare relative name, so getCanonicalPath would throw. Resolving with getAbsoluteFile() first always gives a parent. In the key stroke code, the early return after remapping CTRL to the menu shortcut mask (when busy is false) skips the later check for key code 127. Dropping that return lets every stroke go through the same later steps. What busy means still needs a look, to make sure nothing relied on that exit.